The share dialog adapters close their dialogs by sending a bare magic number, 1, to the dialog's handler. Nothing ties that value to the dialog that handles it, so a change to the dialog's message codes could silently leave the dialog open after a user picks a platform. The dismiss message should use the dialog's own named code.

Right now ShareDialogAdapter, after calling share with the chosen platform and the share entity's title and link, calls mHandler.sendEmptyMessage(1). The class comment even says "what 1" to explain it. The literal only works while ShareDialog's handler treats 1 as "dismiss", and nothing in the adapter makes that link explicit. I'll refer to a DISMISS_DIALOG constant on ShareDialog instead and import it. I'm not defining the constant locally in the adapter, because the receiving dialog should own the code so sender and receiver can't drift apart. I still need to confirm ShareDialog exposes DISMISS_DIALOG with value 1 and that its handler switches on that constant rather than a literal.

WebviewShareDialogAdapter has the same pattern after either sharing or opening the URL in a browser, so it gets the same treatment with WebviewShareDialog.DISMISS_DIALOG. Behavior shouldn't change. A test should verify that clicking an item posts a message whose what equals the dialog's DISMISS_DIALOG and that the dialog then dismisses. The "what 1" wording in both class comments should probably be updated too.